The Tianyan screen is only checked against same-day data. Nothing shows that its "last 7 days" view counts asks from earlier in the week or leaves out older ones. I want the test data to include asks on different days and the test to pin down those counts.

Today the Tianyan test expects one "咨询产品" in the last-7-days view and "陈晨跟你互动了1次", because only 赵敏 has asked anything. The fake data behind it probably needs two more asks: 陈晨 three days ago and 孙丽 twelve days ago. With those, the 7-day view should count two asks, 赵敏's and 陈晨's. 陈晨 should then show two interactions, the card view plus the ask. 孙丽's ask must stay out. I'll put that reasoning in a comment beside the assertions.

These dates are safe for a rolling seven-day window. Three days ago is always inside it and twelve days ago always outside, so no date arithmetic is needed. Home's week and month filters are different, because their edges move with today's date, so those checks have to work out their counts from the current date.

The same data feeds the product and activity browse tabs, so their tests should check it too. I also need to confirm that fragments subscribed to the shared event bus don't carry events from one test into the next.